Test helpers that run a query against the local SQLite database and read the first value are duplicated: the negotiation tests open and close their own cursor to count rows, and the sync/config tests keep a private copy for strings. I want one shared helper in the base test class so every test reads local data the same way.

Right now NegociacaoTest.contar opens a Cursor via ClsBDSQLite.GetInstancia().GetDB().rawQuery, moves to the first row, reads getInt(0), closes it and returns the count. ConfigSincronizacaoTest has a near-identical private local(sql) that reads getString(0) instead. Both subclass TesteBase, which already hosts a similar single-value helper for the PostgreSQL side, so the local-database version belongs there as a protected static method. The Cursor import moves with it and leaves both test files, and NegociacaoTest also drops its ClsBDSQLite import.

I'll keep contar as a thin wrapper that parses the string result with Integer.parseInt. That avoids a second typed helper and keeps callers unchanged. SQLite hands back COUNT results as text that parses cleanly. Like the old code, an empty result set still isn't handled: moveToFirst's return value is ignored. The existing counting and settings tests should keep passing unchanged, which confirms the shared helper behaves like both originals.